PlaceholderView's onDraw hands a null Paint to Canvas.drawRect. Canvas does not accept a null Paint, so drawing the view can fail or log errors. The view should draw without that problem and still add nothing visible on top of what the superclass draws.

Right now onDraw calls super.onDraw(canvas) and then canvas.drawRect(0, 0, 0, 0, null). The comment says this is fine because the rectangle has zero size and the Paint is null. The zero-sized rectangle is the part that keeps anything visible from being drawn. The null Paint, though, violates Canvas's contract, because the paint parameter is not nullable. Depending on the canvas implementation and platform version, that can throw or get flagged during rendering.

The smallest fix is to pass a real Paint, a default new Paint(), and keep the zero-sized rectangle so nothing visible appears. That means importing android.graphics.Paint and removing the mention of a null Paint from the comment. I could drop the drawRect call completely, but I'm keeping it so the view still issues a draw call as it does today. Allocating a Paint inside onDraw is slightly wasteful and lint may complain about it. A cached field would avoid that, but I'm keeping the change minimal here. A test should confirm that drawing the view completes without error and that nothing appears beyond what the superclass draws.